The ad-settings holder `kodak` stores its eight parsed values in fields with meaningless names (`vrajanadan`, `decoding`, `aakash`, `technorati`, `underline`, `fetus`, `mccartney`, `synopsis`). This makes every ad gate in the activities hard to read and easy to get wrong. For example, nothing in `tracking.fetus` says it is the startPos argument to `shouldShowAd`. I want these fields to have names that say what each value is: network, ad unit, id, the two count limits, and the three `shouldShowAd` parameters. Every caller and the existing test should keep working. Behaviour must not change at all.

`kodak` parses a comma-separated setting into eight values. Index 0 is the network and index 1 is the ad unit; the other six are longs. Its own javadoc already says what each one is for: the network for `setAdNetwork`, the unit name, the id for `loadAd`/`showAd`, the limit for `getDailyCount`, the limit for `getDailyConsistentCount`, and the startPos, logicFrequency and maxDailyAds arguments to `shouldShowAd`. The field names say none of this, so anyone reading a gate in `kalapriya` has to keep jumping back to the class to check which number is which.

The fix is a pure rename. I'll name the fields after the roles their comments describe: `network`, `adUnit`, `adId`, `maxDailyCount`, `maxConsistentCount`, `startPos`, `logicFrequency`, `maxDailyAds`. The last three match the parameter names the javadoc gives for `shouldShowAd`, so a call site will read the same way as the method it calls. Another option would be accessor methods, or a second class that wraps `kodak`. Both would add an extra layer and leave two vocabularies side by side. The fields are public and only read, so renaming them in place is the smallest change that fixes the readability problem.

In `kalapriya` the fields are read in four places. The launch path checks both count limits, "mukul" under 1 and "punished" true, then calls `shouldShowAd` and, if it passes, `setAdNetwork` and `loadAd`. Next comes the gallery prepare path, which uses the same gate but without `shouldShowAd`. The show path folds `shouldShowAd` into the gate and calls `showAd` with the id when `isAdReady`. The last is the re-prepare path, which destroys and re-prepares ads when an ad is ready but its placement isn't the gallery one, and just prepares when no ad is ready. Every one of these keeps its conditions, comparison operators and argument order exactly. Only the field names change. I especially need to keep the three `shouldShowAd` arguments in their current positions, because a swap there would still compile silently.

`popularity` reads the same fields through `kodakUpdate` and `kodakUpdate2` in its load, prepare and re-prepare paths, so it has to be updated in the same change or the build breaks. `AdHelperTest.kodakReadsEightValuesAndTheEmptySettingAsNoAd` also names every field and needs the same renames. Other readers of these fields may exist outside what I've touched, and the compiler will point them out. Reflection or serialization by field name would not be caught that way, so I'll probably grep for the old names as a final check.

Edge cases stay as they are. An empty setting returns early and leaves the strings empty and the longs at zero, so every `dailyCount < maxDailyCount` gate still fails and no ad is loaded. A non-empty setting is still split on commas and parsed by index with `Long.parseLong`. A malformed setting fails the same way it did before. The parse order is unchanged, so each index still feeds the same role.

The existing test already pins down what matters. An empty string should give empty strings and zero longs. The sample "admob,unit-7,1500,3,2,0,1,500" should map to network "admob", unit "unit-7", id 1500, daily limit 3, consistent limit 2, startPos 0, logicFrequency 1, maxDailyAds 500. I'll update it to the new names and keep its expected values unchanged. If it passes as it is, that shows the rename didn't move any index to a different field.